On the profile edit screen, tapping the avatar opens the full-size photo, but the nickname editor also opens straight after it. The user only wanted to see the picture, so the extra screen is confusing. Separately, the feedback shown after reporting a user should be updated safely from the main thread. Tapping the avatar should only show the photo, and the report result should still appear as feedback.

In onClick, the R.id.iv_head case opens PhotoViewer with the user's photo_big when there is a user with a photo. It has no break, so control falls through into the R.id.civ_name_group case. That case builds a Bundle with user_id and goes on into the nickname editor. The comments even say this fall-through is deliberate, but it is the bug. Ending the iv_head case with a break fixes it. It also means a tap on the avatar when there is no photo, or when user_id is 0, now does nothing, instead of opening the editor. I think that is the right result. I won't copy the editor code into the avatar branch.

The report request's callback checks for TL_boolTrue and otherwise checks the error text to choose what to show. It touches UI directly inside the sendRequest callback, which probably does not run on the UI thread. ProductDetailsActivity already wraps its callback in AndroidUtilities.runOnUIThread, so I do the same here, wrapping the whole body without changing its logic. A test should check that tapping the avatar only opens the viewer and never the nickname editor. It should also check that report feedback still appears on success and on error.